PhotoAlbumPresenter3 still reads and fills its PhotoAlbum rows through the older album-based accessor names: album, image requests and view type. Other code that handles the same rows, such as the fiesta list delegate, already reads the row's FiestaDto through getFiesta(). With two vocabularies for one field, the presenter falls out of step with the row model, and it is unclear which call returns the fiesta. The presenter should use the same fiesta-based naming as the rest of the code, so rows it builds and reads hold the same data everyone else expects. Behaviour must not change.

Today the presenter treats each PhotoAlbum row as a wrapper around a FiestaDto and reaches it through getAlbum(). When it builds a row, it sets the id from a sequence and calls fillContents. It then stores the media list through setImageRequests(buildMediaItems(dto)), the DTO through setAlbum, and the row type through setViewType. Almost every user action passes item.getAlbum() straight into a use case: sharing to main, adding to an album with a message, fetching detail after a copy, updating an item, loading shared detail, and building the album options. The helpers hasValidPlace and canShowPlace, the friend lookup by sharedBy id, and the chat match on chatId also go through getAlbum().

The trouble is naming, not logic. The row model and the code around it call this field the fiesta. MyFiestasDelegate already reads album.getFiesta().getPlaceInfoDTO(), and the detail presenter reaches the place info and fiesta name through getFiesta() as well. This presenter is the odd one out. I want one name per field on PhotoAlbum so that readers and writers of a row agree on where the DTO, the media list and the type live.

I could keep getAlbum() and the old setters as aliases that forward to the fiesta-based ones. That would shrink this change, but it leaves two names for each field indefinitely, and new code would keep picking whichever it saw first. I would rather switch every call site here to getFiesta, setFiesta, setPictures and setType, and make the compiler point out anything I miss. Then the row-building method, the use-case calls and the helpers all say the same thing.

I keep every condition exactly as it is. hasValidPlace still checks, in order, that the item, the fiesta, its place info and the place id are non-null, that the id is not "ZZ", and that the place is not marked deleted. canShowPlace still needs a non-null search type, a non-null place info, and a search type of "f" or "p". The friend relation still applies only when sharedBy and its id are both non-null. The chat match still compares the chat id with the fiesta's chatId. lastItemId is still recorded before the share and shared-detail requests, so the updated row replaces the one that was tapped. Only the accessor names change.

Outside this file, the PhotoAlbum class has to expose the fiesta, pictures and type accessors under these names. Any other caller that still uses the old names, for example in adapters or other presenters, needs a look and should move over too. The detail presenter's move from getAlbumDetails() to getFiesta() probably belongs to the same clean-up. I will search the project for the old names before I call this finished.

A test should build a row from a FiestaDto and check that the row returns the same DTO through getFiesta, the built media list as its pictures, and the given row type. For hasValidPlace it should pin true for a normal place and false for a null item, a null fiesta, a null place, a null id, the "ZZ" id, and a deleted place. For canShowPlace it should cover "f", "p", another value and null. A further check should confirm that the friend relation is filled from sharedBy's id, and that the use cases receive the row's fiesta DTO.